The older screens (the start screen, the scheme screen and the scheme update service) expect the application to hold the server's address, the app's name and version code, and the client's key, version and channel, but it holds none of them. They need one shared place to read and write these values.

Today the application's companion object holds only startElapsedTime and a property that is set only in the main-process branch and throws if read earlier. The older Java code reads and writes its identity as plain static fields on the application class. UpdateService, for example, reads MetroApplication.serverUrl and falls back to the `server` setting when it is null. So I am adding @JvmField statics, letting Java use them as ordinary fields rather than going through Companion getters.

I am giving them null or 0 defaults, not lateinit like the neighbouring property. The older start screen may not have run when the update service or scheme screen reads them, and a throw there would break the fallback. Nothing sets the client's key, version or channel, so they stay null. The scheme screen probably passes them to ClientConfig.init unchanged, which still needs a look. A test should check that UpdateService uses the setting while serverUrl is null and uses the field once it is set.